Deleting a saved ID from the simple login screen does not work: the project fails to build around the delete flow, and confirming the delete popup never removes the account. Confirming should remove the stored ID, and also sign it out when it is the signed-in one.

Today `DeleteTokenCoroutine` hands a `RemoveAccountCoroutine` instance straight to `withContext(Dispatchers.IO, …)` as its block. That class is a `SuspendLambda` implementing a `SuspendFunction2` interface whose origin is unclear, so it does not fit the block type `withContext` expects. The forced-delete branch launches `SimpleLoginBundleLogoutTask`, which probably no longer resolves. A deeper problem is in `SimpleIdAuthCallback.onConfirm`: it only constructs `DeleteTokenCoroutine` inside the launch and never calls `deleteToken`, so even a clean build would delete nothing.

I will have `RemoveAccountCoroutine` implement the standard `Function2<Object, Object, Object>`. Inside an ordinary `withContext(Dispatchers.IO)` block I will build it with a null completion and call `invoke(this, null)`. Its documentation says it has no suspension point, so it finishes in a single step. That keeps the class instead of rewriting it as a lambda. The forced branch will launch `SimpleLoginLogoutTask`, and the callback will call `deleteToken(this)`.

The saved-ID row callbacks become `onSelectId` and `onDeleteId`, and the activity must match. A test should confirm three things. Confirming the popup reaches account removal. The bundle result goes through `handleBundleResult`. With `forceDelete` set, the logout task runs on Main.